Every layout node built in this preview composable ends its setup with the same two steps crammed onto one line: set the view configuration, then wrap the composer in an updater for the content lambda. The same tail is copied across many screens, and the copies differ slightly: some enable reusing, some do not. I want this closing step done one shared way, so behaviour stays consistent and the setup is easier to read and maintain.

The file has two node-setup blocks: the loading box holding the CircularProgressIndicator, and the box that hosts the Android player view. Both set the measure policy, density and layout direction through ComposeInterop.set. Both then set the view configuration and, in the same statement line, build ComposeInterop.skippableUpdater(composer) inline as the first argument to the content invoke. The second block already pulls the setter into a local, setViewConfiguration. Neither block in this file calls enableReusing, unlike some of the sibling screens. I am folding the set-and-wrap into one call, NodeUpdates.finishNode, whose result goes straight into the content invoke. I am not adding a separate wrapper call, so the order stays fixed: the view configuration is set before the updater is handed out. The other sets stay as they are. In the second block I pass the existing local setter rather than fetching it again.

finishNode takes the composer twice. The reason for that is unclear, but I match the shape used at the other converted call sites. One point still needs a look: whether finishNode also enables reusing. This file never did, so if the helper does, these two nodes change behaviour. I also need to confirm that the import for NodeUpdates is present. The sibling files use several differently named helpers, which are probably worth reconciling. A test should check that the content lambda runs with a valid updater, that the node carries its view configuration by then, and that the replaceable group keys that follow stay unchanged.